Our logging calls are inconsistent. Some code calls AppLog.log, some AppLog.e, some logThrowable, some logBusiness. Nothing in the name says how severe a message is. This makes it hard to filter or tune RN and common logs. Every call site, RnPagePerfMonitor included, should use the level-named AppLog entry points, so each message's severity is explicit.

In RnPagePerfMonitor, three messages go through the generic AppLog.log: the start-monitor trace in startMonitor, the "track trackData before" line in reportAndRelease, and the trackData JSON dump inside TrackDataReporter. These are routine tracing, so logDebug fits them. The serialize failure in the event loop goes through AppLog.e with the throwable. That is an error path and maps to logError with the same tag, message and throwable. The business tag RN_LOG, the "RNStartLink_${TAG}" tags and the message texts all stay as they are. Only the level-specific method changes. The same mapping applies across the other callers: log becomes logDebug, e and logThrowable become logError, and logBusiness becomes logInfo.

One thing to check is that logDebug and logError take the same positional signatures as the old calls, including the two-argument string form used with "preRequest" and the (business, tag, throwable) form. FirstScreenRetryMonitor used named arguments (business, tag, message), so its calls move to positional ones. Behavior should not change apart from which level each message lands at. A test would only need to confirm that each message still reaches the sink at the intended level, and that the serialize-failure path still records the throwable.